Observable state holders are typed inconsistently across the app: MainActivity declares its pending and shared state, and the secure-hide flag, through a home-grown scope type, while other classes use a different in-house type for the same role. All of them should use Compose's standard mutable state type, so the code is clear and consistent.

In MainActivity, pendingState, sharedState and the local secureHideState copy of SecureHideState.enabled are all declared as app.state.Scope. The code only ever uses them as observable values through getValue and setValue; for example, sharedState is set from parseIntent(getIntent()), and the secure-hide flag is set from the "secure_hide" preference, which defaults to true. Other classes such as PinVerificationAction, AppLockToggleCallback and ActionContinuation use app.state.CompositionContext for the same role. Having two ad hoc names for one concept is confusing. I want to replace both with androidx.compose.runtime.MutableState, the real Compose type. I am not keeping a custom wrapper or alias, because that would only move the confusion elsewhere.

The import and the declared types change, but the behaviour stays the same. The constructor that assigns these fields still needs checking, along with whatever SecureHideState.enabled is declared as, since the local assignment only compiles if that field is a MutableState too. A test should confirm that the secure-hide flag still reads true when the preference was never written, and that shared intent content still reaches sharedState.